When the dispose-issue form is submitted with no image selected, it still builds and sends an empty upload. When the upload comes back with a non-200 result, the form silently stops and the failure only goes to the log. Users should be told what happened in both cases.

Right now, the image upload branch goes straight into building a MultipartBody.Builder from selectList. It never checks whether the user picked anything, so an empty selection still produces a request that is bound to fail or is pointless. In the upload response handler, a non-200 result only goes to Log.i with the "ymdrpwf" tag. The form is not submitted, and the user sees nothing, so the screen looks stuck.

I'll guard the upload path. If selectList is empty, I show a short "请选择图片" toast and return before building the multipart body, so no request is made. In the else branch I keep the log and add a short toast of the server's msg, using the same context. This matches how the rest of the activity probably reports errors. Whether msg is always non-null and readable still needs a look. A test should pin down that an empty selection triggers no upload call and shows the prompt. It should also check that a non-200 upload shows msg and never calls setDisposeIssue.